The remote model classes in the network package, ChatMessageRemote among them, do their field-by-field equality checks through an unclearly named helper, `k.a` from `b.e.b.k`. Nobody reading equals() can tell what it does. Replace it with Kotlin's standard null-tolerant equality so the code reads plainly. Equality results must stay the same, including the comments that describe them.

ChatMessageRemote.equals first checks identity, then casts the other object. It then compares all nine fields (type, id, userId, deviceId, recipientId, recipientDeviceId, text, status, createdAt) through `k.a` from the `b.e.b.k` import. The comment says this includes the fields only Gson fills. The calls are clearly used as a null-tolerant two-argument equality, and RegisteredContactRemote's comment says as much: contactId uses it because it may be null. The name itself says nothing. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for each field. That handles both-null and one-null the same way, so equality semantics stay put. I'm choosing the standard helper over hand-written `a == null ? b == null : a.equals(b)` because it keeps each line short and matches Kotlin-style data classes. I should confirm the Kotlin stdlib is on the classpath.

The same swap runs across the sibling remote classes: ScheduleRemote, NotificationSettingRemote, PopularPlaceRemote, NotificationSettingsListRemote, RegisteredContactRemote, CommentRemote, GroupChatMessageRemote and AlertRemote. The primitive `==` comparisons stay untouched. I'll update the RegisteredContactRemote comment that names the old helper. Other users of `b.e.b.k` probably exist elsewhere and still need a look. Tests should pin down a few cases. Two ChatMessageRemote instances with all fields null are equal. A null field against a non-null one is unequal. Instances that differ only in id or status are unequal.